Several screens and shared components expect the common network utility class to also provide small device helpers: a "connected?" check, dp-to-pixel conversion, screen height, SD card availability, opening the full-screen image viewer on a list of pictures at a given position, and showing or hiding the soft keyboard. The class offers none of these today, so that code cannot build against it and would otherwise re-implement each helper locally. Callers should be able to rely on one place for these, and it must work from both Activity and non-Activity contexts.

Right now the class only answers network questions. It has isNetworkAvailable and a helper that falls back to returning 0, and it already pulls in the Context and NetworkInfo imports. Code elsewhere in the project, though not the newer dialogs, list adapters and player pieces, calls helpers under names this class does not define. I want to add them here instead of scattering copies. isNetworkConnected simply delegates to isNetworkAvailable, so the two can never disagree.

For opening the image viewer I start the activity by name, using setClassName with "com.ixleria.android.showbigimage.ImagePagerActivity". A direct class reference would tie this low-level utility to the viewer package. The catch is that a string is not checked at compile time, so I still need to confirm that the activity exists under exactly that name, is declared in the manifest, and reads the extras "image_urls" and "image_index". The URL list is copied into a new ArrayList because putExtra needs a concrete ArrayList. When the context is not an Activity I add FLAG_ACTIVITY_NEW_TASK, because starting from an application context would otherwise throw. showImagePreview is just another name for the same call.

The keyboard helpers have edge cases. Hiding needs a window token, so hideSoftInput only acts when the context is an Activity and quietly does nothing otherwise. Both Activity variants do nothing when no view has focus or the InputMethodManager is null. showSoftInput uses toggleSoftInput with SHOW_FORCED, which really is a toggle: if the keyboard is already up, it hides it. Callers should only use it when the keyboard is known to be hidden. dp2px rounds by adding 0.5 before the int cast, and getScreenHeight returns the raw heightPixels from the display metrics, so it may or may not include system bars. isSdcardAvailable only compares the external storage state with MEDIA_MOUNTED.

Tests should pin down these behaviours. dp2px should round correctly at a few densities. isNetworkConnected should match isNetworkAvailable. The intent built by openImageBrowser should carry the expected class name and extras, and should add the new-task flag only for a non-Activity context. Hiding the keyboard from a non-Activity context, or with no focused view, should be a harmless no-op.